The DBFlow tables are spread across several database classes: FControl, AppDatabase, MainDatabase and DataBase. They should all live in one database. Then relations such as ControlUnit's photo link, and queries across tables, work inside a single schema and migrations only need to be managed in one place.

Right now ControlUnit is registered under FControl. ControlUnitProduct and InstallationLocationPhoto point at AppDatabase, ControlUnitFamily and ControlUnitFirmware point at MainDatabase, and WifiInterface points at DataBase. ControlUnit also links to ControlUnitPhoto with a OneToOne(cascade = false) annotation. I want every table to name it.evviria.data.NiceDatabase. For ControlUnit I use the fully qualified name in @Table, matching the other Kotlin files, so I don't have to touch the imports.

I'm replacing the OneToOne with @ForeignKey(saveForeignKeyModel = false). That way the photo becomes a real foreign-key column in the shared database, and saving a unit still won't save the photo. ControlUnitPhoto probably also needs moving to NiceDatabase, which I still need to check. The old FControl and other database classes may become unused.

New catalog tables (Language, Currency, Country, RemoteColor, InstallationCategory) go into the same database. Existing installs will need a migration. A test should create the schema, then save and load a ControlUnit with and without a photo, and confirm the photo is not saved along with it.